The exam list screens no longer compile against the project's updated dependencies and package layout. ButterKnife's old field-binding annotation has been replaced by a new one. Several shared classes now live in new packages: the exam record bean, the notify-colour base activity, and the exam library detail screen. The Zhuge analytics SDK is now set up through an ordinary singleton call instead of its old opaque methods. The toast helper has also been renamed. The true-exam list screen needs to build and behave exactly as before: loading papers, tracking events, and opening a paper's detail page.

ExamTureActivity binds eight views with ButterKnife's old `@Bind`: the grid, the back button, the dialog view, the no-network layout, the loading image and text, the retry button and the error text. It imports `ExamRecordForLib` from `bean.exam` and `BaseNotifyColorActivity` from `ui.base`. In `onResume` it calls `ZhugeSDK.c().a(getApplicationContext())`. When you tap an item while offline it calls `ToastUtil.showToast`. On a tap while online it launches `ExamLibDetailActivity` by its simple name. The sibling activities (ExamSimulationActivity, ExamErrorActivity, ExamTrueReportForLibActivity) are being moved to the new names at the same time. So this file is one piece of a project-wide migration, not a standalone fix.

The cause is plain drift. The ButterKnife version in use now exposes `@BindView` for field binding. The record bean has moved to `exam.bean`. The base activity has moved to `uibase`. The Zhuge SDK's entry point is now `getInstance().init(context)`. The toast helper's method is now `show`. None of these changes behaviour; each only restores the compile. I keep every resource id and field name the same, so the bindings resolve to the same views.

For the detail screen I use the fully qualified `com.draremex.yijian.exam.activity.ExamLibDetailActivity` in the Intent instead of adding an import. The likely reason is that a class with that simple name may still be visible from another package, possibly through this activity's own package or an existing import. Qualifying it makes plain which screen opens; I should still check whether the old class still exists. The extras stay the same: `paper_id` and `paper_name` from `trueExams.get(position)`. So the new detail activity must read the same keys, which I need to confirm.

There are edge cases in the tap handling, and I leave them unchanged. The network check still runs before `isClick` is set, so a tap while offline only shows the toast and does not use up the single allowed open. `onResume` still resets `isClick` and reloads the data. The analytics event string stays the same. The only change in `onResume` is the SDK call; I should confirm that `init` with the application context means what the old call did, and does not, for example, skip work when it is already set up.

To check this, the first test is that the module compiles with the new imports. Beyond that, the screen should open with every bound view non-null. A tap while offline should show the network-error toast and leave later taps allowed. A tap while online should start the relocated detail activity with `paper_id` and `paper_name` taken from the tapped position, and a second tap should do nothing until `onResume` runs again.